The zip entry class is called ZipEntry2, which says nothing about its role and sits oddly next to ZipArchiveWriter in the same package. Give it a clear, descriptive name in line with the writer and update every use across the compress, file-list and icon code. Archive behaviour must not change.

Right now ZipChangedUpdate takes a ZipEntry2 in its constructor and passes it on to ZipUpdateThread. Its list method walks a directory and adds a new ZipEntry2 per file, named from fl1.tree.path plus the file path after pathLen. An empty or unreadable directory, where listFiles returns null or nothing, gets a single entry ending in "/". The "2" suffix only says this is another take on java.util.zip.ZipEntry, which ZipUpdateThread also imports, so the two are easy to confuse. I could add a differently named subclass or wrapper, but Java has no type aliases. That would leave two types for one concept, and the tree.ze array and ArchiveDirectory's superclass would still use the old one. A straight rename of the class in app.zip is cleaner, with every reference changed at once.

In this file only the import, the constructor parameter and the two constructor calls in list change. The list parameter is a raw List, so nothing else depends on the type. Every other user needs the same edit: ZipUpdateThread, ArchiveDirectory, ZfileComparator's casts, SortThread, OpenZfile, ExtractThread, ZfileIcon, ZfileRename, CreateZipThread, FileAddtoZip and ZfileAddtoZip. The class file itself still needs a look for anything else that uses the old name. The check is that the project compiles and behaves as before. Entry names should come from tree.path plus the relative path, and empty directories should still yield a name with a trailing slash.